Our Hilt view model registration modules key each view model by a hard-coded fully qualified class-name string, both in the view model map and in the key set. These strings go stale silently when a class is renamed or moved, and they do not match what newer Hilt versions expect. I want every view model to be registered in the format current Hilt uses, keyed by the class itself.

Right now ClientNotificationTemplateViewModel_HiltModules binds the view model into a map under @StringKey with its full class name. A second module contributes that same string to a set through @IntoSet. Both halves depend on a literal that nothing checks against the real class. The same pattern repeats across the other view model modules, such as PrivateChatViewModel, ChatMainViewModel, SNShareViewModel and EmailNotificationsViewModel. Newer Hilt looks up view models in a map qualified with @HiltViewModelMap and checks for them in a map qualified with @HiltViewModelMap.KeySet, not in a set of strings.

The plan is to keep the class-name string but add the qualifier. That would still leave the literal unchecked, so I'd rather switch to @LazyClassKey(ClientNotificationTemplateViewModel.class). A rename then fails at compile time instead of at runtime. I also expect LazyClassKey is meant to avoid loading classes too early. The binds method gets @HiltViewModelMap. The key contribution becomes an @IntoMap entry returning boolean true under @HiltViewModelMap.KeySet. It keeps the same LazyClassKey so the two maps line up; if they don't, creating the view model would likely fail.

The imports change to match. The doc comments above these methods probably still talk about the key set and the class-name string, so they need another look. Every other module in the project has to change the same way, because a mix of old and new formats would probably break the lookup. A test should create each view model through the Hilt factory and check that the binding resolves.